In the Xiaogong order lists, a row whose user has no avatar can show another order's avatar after scrolling, because recycled rows keep the old image. Such rows should show a neutral placeholder so no one is shown with a stranger's photo.

In XiaogongChupiOrdersAdapter, the bind step loads the avatar into iv_head with Glide only when getShichanguser() and its getShowavatar() are both non-null. In every other case it leaves iv_head untouched. RecyclerView reuses view holders, so a row bound after one that had an avatar keeps that picture. A pending Glide request from the earlier bind could also still finish and land in the view. The fix is an else branch. It calls Glide.with(mContext).clear(iv_head) to cancel any in-flight load and then sets R.color.lightGray, which matches the gray the layout probably uses by default.

I could have used a Glide placeholder on the load call, but that path only runs when a URL exists, so the missing-avatar case still needs explicit handling. XiaogongPlansAdapter has the same pattern for iv_huozhuavatar. It also dereferences getShichanghuozhu() for the name without a null check, so both get fixed there too. A test should bind a row with an avatar, rebind the same holder with a null user, and check that the image is gray and no request is pending.